The level setup and the standard winning run live as private steps inside the play test class. New in-level tests need them too: pausing, resuming, retrying, going back to the level pages, and checking saved progress after a win. Copying the unlock-and-start sequence and the jump-the-spike run into each new test class would let the copies drift apart. These steps should be shared by every test that drives a level. Separately, the spike-death check accepts either of two boy states, which is looser than it should be.

Today the private `start` in this test marks help as shown and runs two `SaveData` loops. The first calls `increaseScene` and `setLevelUnlocked(s, 1)` for each scene from 2 up to the target. The second raises the scene and unlocks each level from 2 up to the target. Then it calls `openScene` and `startLevel` on the player. `winFrom` jumps, runs to `BEFORE_SPIKE` (17.2 m, just before the spike that the level files put at 18 m), jumps again, and waits up to 1200 frames for the pause menu. Neither `start` nor `winFrom` is reachable from another test class. I want a new in-level test class that exercises the pause menu and the results of a win, so these steps have to move.

`Player` is already the shared driver. It owns `openScene`, `startLevel`, `jump`, `runTo` and the device, so I'm putting `play(scene, level)` and `win(game)` there rather than adding a test base class or copying the steps. `win` returns a boolean instead of asserting. It returns false early if `runTo` fails, so each caller can assert on it and check its own follow-up state. For scene 1, level 1 both loops do nothing, which is the same as before. `PlayTest` keeps its own checks on chapter, level, state 8 and `gameOver`.

While here, I'm narrowing the spike-death wait to state 6 only. Accepting 5 as well could hide a wrong outcome past 17.5 m. The pause-and-resume test probably also needs `GameApp.resume` to call `super.resume()` so the active screen gets resumed. The tests should pin down that the existing scenarios still pass through the shared helpers, and that a win from scene 1, level 2 unlocks level 3.